The JD home fragments and the team search fragment no longer compile, because their plain `getView(id)` calls, used for click listeners and locals, cannot have their view type inferred. The build needs to compile again with the back, home and search buttons behaving exactly as before.

Each failing call takes only an id and immediately calls `setOnClickListener` or is assigned to an untyped `var`. Nothing gives Kotlin an expected type, so probably the `BaseFragment` lookup now returns a generic view type and inference fails at these sites. I still need to check its signature. The smallest fix is to pass `View` as the type argument wherever only `View` behaviour is used. That keeps `BaseFragment` unchanged for every other caller. The alternative is to cast each result, which is noisier and just as local. Adding an overload on the base class would affect far more code.

`getView(R.id.et_input) as EditText` probably still infers from its cast, so I leave it alone. `HomeJdNineFragment` needs an `android.view.View` import. I should grep for other bare `getView(` calls in Kotlin fragments. Compiling these fragments is the real check, and the click handlers must still finish the activity or open the right page.